The reading enchantment's constructor and its two level-based methods take parameters named par1 and par2. Those names say nothing about what each value means. Readers of the enchantment code need parameter names that show what each value is, while behaviour stays exactly as it is.

EnchantmentReading passes two ints straight through to the Enchantment constructor, along with EnumEnchantmentType.armor_head. In that position they are the enchantment id and its weight, so I rename them id and weight. func_77321_a and func_77317_b each take a single int that is the enchantment level. The first returns 10 + 20 * (level - 1). The second returns the superclass's func_77321_a(level) + 50. I name that parameter level in both methods. The method names themselves are unclear, but they override the superclass, so I leave them alone and only clarify the parameters.

This is a pure rename and the arithmetic stays identical. The same clean-up touches the packet handler, where a boolean read from the stream decides whether a pole is placed, so place describes it better than newTest. No callers change, because parameter names are local. A test only needs to confirm that the enchantment is still registered as a head-armour enchantment and that the level formulas give the same values as before.